The month listener on the birthday picker names its day-list adapter `arrayWheelAdapter` in one branch and `arrayWheelAdapter2` in the other, which tells a reader nothing. I want names that say what the object is, matching the month/day naming used in the picker dialogs, with no change in behavior.

In `BirthdayMonthListener`, when the month wheel changes, the code builds a fresh `ArrayWheelAdapter` for the day wheel. If `month` is -1 it uses `AreaData.days31`. Otherwise `hasThirtyOneDays(month)` picks between `days31` and `days30`. Either way the listener sets the "name" text key, installs the adapter on `dayWheel`, and resets the current item to 0 so the old position can't point past the end of a shorter list. The two branches hold different names for the same kind of object only because of the numbered naming, and the "2" suggests a second wheel that doesn't exist. I'm naming both `dayAdapter`. Each sits in its own block, so reusing the name is legal.

I could merge the branches, since `days31` is what both produce for -1 when that case counts as a long month. But that rests on what `hasThirtyOneDays` returns for -1, which I'd have to check, so I'm keeping this a pure rename. The reset to 0 stays in both paths. No test should notice anything. Existing picker behavior is what matters, in particular that after a month switch the day wheel always starts at its first entry.